The theme-color refresh step is private to its file and is a plain class with an invoke operator, not a real suspend function type. The menu-loading pipeline cannot pass it around or compose it with the other steps. It should become a reusable, package-visible step of that pipeline.

ThemeColorLambda is a private class holding the helper, the scope, sourceId and code. It exposes a suspend operator invoke that takes the cached color and menu pair and fetches the server theme color. After that fetch it checks for cancellation before writing anything. Because it only has an operator fun and no supertype, it cannot go where a suspend (Pair<String?, List<RemoteMainBottomMenu>>) -> Unit is expected. Being private, nothing outside the file can build it either. The neighbouring steps, MenuCacheLoader and RemoteMenuApplier, are internal classes that implement suspend function types, so this step should take the same shape.

I make the class internal and have it implement the suspend function type, and invoke becomes an override. Its body stays the same, including the ensureActive and validity checks after the fetch. It touches helper state, so this relies on the helper fields becoming internal as well. A test should check two things. First, a cancelled scope or a stale request leaves mRemoteThemeColorState alone. Second, an instance can be passed where the function type is expected.